The follow-state callback on the search adapters is called onPageChanged, and its boolean is called status in one place and fromUser in the base class. Neither name says that the method updates a row's follow status. It should be named for that, with a parameter meaning "now followed", so callers read correctly.

UserSearchAdapter overrides onPageChanged(int position, boolean status) from IBaseSearchAdapter. It sets or clears the FollowType.follow bit on the item's followStatus, so a followed fan becomes a friend and an unfollowed friend falls back to fan. Then it calls notifyItemChanged with PAYLOAD_TAG so only the button redraws. The base class names the same boolean fromUser, which is wrong: SearchResultFragment passes true for tag 3 and false for tag 4, meaning followed or unfollowed. The name "page changed" hides what the method does.

I'm renaming it onFollowStateChanged(int position, boolean followed) in both the base class and the override, and updating the two calls in SearchResultFragment. The override has to change together with the base method. If it doesn't, the @Override fails to compile, or the subclass silently stops receiving the call. Behaviour stays the same, including the null checks and the null-to-0 handling of followStatus. I'm also doing similar naming cleanups in the rank screens. A test should still check that tag 3 sets the follow bit and tag 4 clears it without touching the other bits.